The long-radio song tab of search no longer builds against the shared search code. The search view model, the page state helpers (loading, error, empty, content) and the search behaviour statistics helper have new call shapes and names, and the sibling search pages have already moved to them. This page should do the same, and it must behave exactly as it does now. That covers loading, error, empty and result states, retry, load-more, playback trace info and click reporting. Otherwise the search tab cannot ship with the rest of the refactor.

Today the fragment watches search results with `mSearchViewModel.getSearchData(5)`. On each emission it takes one of four paths: loading, error, non-empty data, or empty. Loading resets the recycler view, clears `cleanAdapter` and shows the loading view. The other three paths report `onDataLoadEnd`, show their state, and then report `onComposeEnd`. For the data path, the compose end comes from the inner coroutine that sets the data. Keyword changes call `searchKeyword(5, keyword)`. The retry helper searches the stored keyword, or an empty string when it is null. Load-more calls `reloadResult(5)`. The view model itself comes from `SearchViewModel.getInstance()`. All of these names belong to the old view model surface, which is going away. The sibling pages, such as the base search fragment and the local music result page, already use the new names.

I will map each call one-to-one and keep the logic as it is. The result flow becomes `searchDataFlow<Any>(5)`. The base fragment passes its own `T`, but this class is not generic, so I supply `Any` explicitly. The list code only checks `isLoading`, `error` and whether `data` is null or empty, so the element type does not matter in this file. Searching becomes `search(5, keyword)`. Load-more becomes `loadDownMore(5)`, the same entry point the base fragment now uses for its refresh. The factory comes from `provideFactory()`. For page state, `showLoadingView`, `showErrorState`, `showEmptyState` and `setContentVisible(true)` become `showLoading`, `showError`, `showEmpty` and `showContent(true)`. The error and empty retry lambdas stay the same.

The statistics helper has turned its helpers into extension functions that live inside `SearchBehaviourHelper`. The other pages now call them from a `with(SearchBehaviourHelper) { … }` block on the receiver, so I will write them the same way. In `playSong`, the `ExtraInfo` chain of trace plus from-path ends with `.applyExtraInfo(songInfo)` inside that block. For click reporting, the `ClickStatistics` chain ends with `.applyClickStatistics(songInfo)`, and then the existing `.apply` adds int8 only when `action > 0`. For that to still compile, the extension has to return the statistics object. It probably does, since the local music page chains more adders after it. I could add local wrapper functions with the old signatures, but that would keep the old shape alive in one file while every other caller has moved on.

One call needs a closer look. The old chain used `.resId(songId)`, and the local music page now uses `.addResIdLong(...)`. I will switch to `addResIdLong(songId)`. I still need to check that it writes the same field as before, so the reported res id stays a long song id and the 10002 res type is kept.

The edge cases all carry over unchanged. A missing song still reports song id 0. A null stored keyword still retries as an empty string, and that path still does not skip blank input, unlike the keyword collector. The highlight text is still stored on the adapter before the search runs. Load-more is still gated by `isLoadMoreEnabled()`. Clearing on loading still happens before the spinner, so rows from the old keyword never show under it. The order of the page watcher marks stays the same in every path.

Other search fragments and any remaining callers of the old view model and helper names have to move together, or the build breaks. That migration has probably been done elsewhere already. A test should check these points. A loading emission clears the adapter and shows loading. An error emission reports data-load end, then shows the error, then compose end, and its retry searches type 5 with the current keyword. Non-empty data shows content and sets the list. Empty data shows the empty state. Load-more asks for type 5. Click statistics carry the song id, res type 10002 and, only when `action` is positive, the int8 value.